The material detail screen's feedback panel still reads its height through the AppContext dimension helper that the rest of the app is moving away from, as AppContext's helpers are reorganised. It should use the current helper so the screen keeps building and the panel keeps sliding correctly.

Today StoreMaterialDetailActivity reads R.dimen.feedback_panel through AppContext.getDimension in two places. In initListeners it sets bottomLayout's starting translationY to that full height, which is the hidden position matching panelProgress 0. The ValueAnimator update then sets translationY to (1f - value) times the same height while fading shadowView. AppContext's helpers are being reshuffled: other callers move from getString3 to getString and from getSharedPreferences to getSharedPreferences2. So this screen has to switch to getDimension2 as well, probably because the old accessor is going away or changing.

I change both call sites together. If only one moved, the resting offset and the animated offset could come from different helpers and the panel might jump when the animation starts. Nothing else in the panel logic changes. A test should check that the panel starts at the full feedback_panel offset, reaches zero at progress 1, and that shadow alpha follows the progress.